On dense screens the level pickers are mis-sized: the search picker's input text comes out far too large, and the expanded floor list widens past its label. Expanding an already-visible search picker also hides it. Text should scale once, and expanding should keep the picker visible.

In the search picker, `searchInput.setTextSize` gets `Dev.get().dpToPix(8)`, a pixel value, through the one-argument overload, which treats its value as scaled units. The density is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value keeps the intended size. The visibility code has a plain `else` that runs whenever the first condition fails. That includes expanding while the picker is already `VISIBLE`, so expanding a shown picker sets it to `GONE`. Making that branch `else if (!expanded)` hides it only on collapse and leaves an already-visible expand alone. The floor list has the same kind of double scaling. `getTextBounds` already measures in pixels, so passing the width through `dpToPix` again is wrong. I use `textRect.width()` directly.

Tests should pin down two things. First, toggling the search picker back to expanded leaves both it and `searchInput` `VISIBLE`. Second, on an xhdpi screen with native graphics, the expanded floor list's first child is exactly as wide as the label's text bounds. The test needs to restore mdpi and `Dev` afterwards.